Schedule tasks cannot be asked for their context-menu entries through the common provider contract that other scene and schedule items answer to. A task already knows which entries its row adds, so tasks should offer exactly those entries wherever a context provider is expected.

BaseTask is an abstract class that implements no interface today. Its rows already build their menu entries for a ContextRequest through getItems. The ContextPopup documentation is being updated to say that ContextRequest is the same thing under another name. Code that deals in ContextProvider therefore has no way to treat a task as a source of menu entries, even though the entries already exist. The fix is to have BaseTask implement ContextProvider and answer getMenuEntries(request) by delegating to getItems(request). I prefer delegating over moving or renaming the logic, because subclasses and existing callers probably rely on getItems, and a single path keeps the two answers from drifting apart.

There are a few things I need to check. getItems has to return a List<MenuEntry> for this to compile. No subclass should already declare a getMenuEntries that clashes with this one. Whatever getItems returns, including an empty or null result, is passed through unchanged. A test should take a concrete task, check that it can be used as a ContextProvider, and check that getMenuEntries returns the same entries as getItems for the same request.